The blend screen hands its GPUImage blend filters to the hosting activity through a generically named "apply filter" entry point. That name no longer says which kind of filter the activity is being asked to apply, and the activity's filter API is being reorganised to keep GPU-backed filters clearly apart from any other kind. The blend picker, both on first display and on each item tap, should go through the GPU-specific entry point so the intent is unambiguous. Picking a blend mode must look and behave exactly as it does now.

Today the blend picker works in two places. BlendStartTask builds a GPUImageMultiplyBlendFilter from the fragment's imageStream when the screen starts, stores it in fragment.blendFilter, and passes it to fragment.activity.applyFilter. After that, BlendItemListener handles taps. Every case in its switch, for positions 1 through 23, does the same three things. It updates the hover state on blendAdapter, calls createBlendFilter with one GPUImage blend class (Multiply, Screen, Overlay, SoftLight, Lighten, Add, Luminosity, SourceOver, LinearBurn, Hue, HardLight, Exclusion, Alpha, Color, ColorBurn, ColorDodge, Darken, Saturation, Difference, Dissolve, Divide, Subtract, ChromaKey), and passes the result to the same applyFilter.

The need comes from the activity, not from this file. Its filter entry point is probably being split or renamed so that applying a GPUImage filter has its own clearly named method, applyGpuFilter. A single generic applyFilter would otherwise be ambiguous, or would clash with another filter path. All the arguments passed from here are GPUImage blend filters built by createBlendFilter, so the GPU-specific method is the right target for every one of them.

I'm keeping this to a straight rename at each call site. The repeated switch invites a refactor, for example a table from position to blend class with a single create-and-apply call. That would shrink the listener a lot, but it would also mix a behavioural-risk refactor into what should be a mechanical API change, and make the change harder to review. The argument each case passes, fragment.blendFilter, stays the same. So does the order of the work: hover update, then filter creation, then apply. Only the name of the activity method changes.

For edge cases, I need every case to switch over, not just most of them. Any case left calling the old name would either fail to compile, if the old method is removed, or quietly go down a different path, if the old name survives with other meaning. The second outcome is worse, so I'll check that no applyFilter call remains in the blend code. The same goes for BlendStartTask, whose initial multiply blend must use the new method too. Otherwise the first frame and later taps would be applied through different routes. Any positions the switch does not handle are unaffected.

Beyond these two files, the activity itself has to expose applyGpuFilter with a signature that accepts what createBlendFilter returns. Any other fragments that currently call applyFilter with GPUImage filters probably need the same update. I still need to look at those and at whether the old name is being kept for a different purpose. I'm not changing how imageStream is consumed or reopened; the comments already describe that flow and this work leaves it alone.

A test should check that starting the blend screen applies a multiply blend filter through the GPU entry point. It should also check that tapping each handled position hands the activity a filter of the matching blend class through that same entry point, once per tap. A spy or fake activity recording the calls would pin this down. It would also catch any case still wired to the old method.